The equipment category list screen builds its swipeable category pages through an older pager adapter, while a replacement adapter for the same category pages now exists. The screen should page through its category fragments and titles with the replacement's behaviour in both places where the pager is filled: the normal category load and the alternate path that builds a single list with its own category set. Both paths must behave the same, so the screen stays consistent with the rest of the mall code.

Right now EquipCategoryListActivity keeps a fragmentAdapter field typed as EquipListCategoryAdapter. It builds that adapter in two places, each time with getSupportFragmentManager() and listFragments, then hands it to viewPager.setAdapter. The first path passes categoryModel.category after setting the title from categoryModel.title. The second path adds a single fragment, makes it the current one and passes cesList. Since the pager is set up from two paths, an adapter change made in only one of them would leave the screen behaving differently depending on how it was entered.

The replacement, EquipListCategoryAdapterNew, is built in another file. I am assuming it keeps the same constructor shape: a fragment manager, a fragment list and a category list. I still need to check that it accepts both argument types used here, categoryModel.category and cesList, and that any methods the activity calls on fragmentAdapter elsewhere, such as page titles or lookups by position, exist on the new class with the same meaning. The simplest path is to change the import, the field type and both constructor calls. I would not keep the old class alongside under a flag, because that would leave two code paths for the same screen. Whether the old adapter can be deleted depends on other users, which still needs a look.

A test should load the screen by each entry path and check several things: the page count matches listFragments, the titles match their categories, currentEquipListFragment is the fragment shown at position zero, and swiping across the retained off-screen pages and back shows the correct content.